In the order list, long-pressing an order to delete it also fires a normal item click. Refreshing to an empty first page leaves stale orders under the "empty" text. A failed load-more skips a page on the next try. All three should behave correctly.

Today the long-press listener shows the delete prompt and then falls through to the final `return false`. That reports the press as not consumed, so the item click probably runs right after the dialog opens. Returning true inside the deletion branch fixes this. Other long presses still return false, and I'm updating the comment to say so.

In the success callback, an empty result on page 1 only makes `tvEmpty` visible. `mOrderList` keeps its old rows. Clearing the list in that branch matches the intent. An empty later page must still keep the rows already shown. I still need to check that the adapter gets refreshed after this branch. `onFailure` only finishes the refresh, but `pageNum` was probably advanced before the request. I'm stepping it back only when it is above 1, so a failed page-1 refresh stays put. The same page handling applies in `WaybillListFragment`, `HomeFragment` and the two evaluate fragments. Tests should pin down three things: a long press does not trigger the click, an empty refresh empties the list, and a retry after a failed load-more requests the same page.